Dragging on the time-travel dial misbehaves in two ways. After the first press, a drag sometimes stops while the finger is still over the view, or keeps going after it has left, especially when the view is not at the top-left of its parent. The dial angle also does not track the finger. A touch diagonal from the center should read as 45 degrees, but it comes out as about 30. I want drags to continue exactly while the finger is inside the view, and the angle to match the finger's true direction from the center.

The touch handler builds mainRect from getX()/getY() plus the view's width and height. That rectangle is in the parent's coordinates. event.getX()/getY() are relative to the view itself, so the contains() test for continued moves is shifted by the view's offset inside its parent. The fix is to build the rectangle from 0,0 to getWidth(),getHeight(), which is the same coordinate space as the event. The first-touch rule, left of width/2, already works in local coordinates and stays as it is.

The angle is computed as asin(dx²/(dx²+dy²)). That ratio is sin² of the angle from the vertical, not sin, so the mapping is nonlinear. Straight up (0) and level (90) come out right, but dx = dy gives asin(0.5), which is 30 degrees instead of 45. Taking the square root of the ratio before asin gives |dx|/r, which is the true sine. Squaring still makes the side of the center irrelevant, and the ratio stays within 0..1, so asin stays in range. I'm keeping the asin form rather than switching to atan2 so the mirroring step below the center, where 70 becomes 110, keeps its meaning. I'll also fix the comment, which describes the old formula and the 30-degree value.

One edge case remains. If the touch lands exactly on the center, dx and dy are both zero and the ratio is NaN. That was already true before, and it needs a look. Tests should check that a diagonal touch gives 45, that straight above gives 0, and that a point mirrored below the center gives 135. They should also check that containment works for a view placed at a nonzero offset in its parent.